The abstract binding classes in app.databinding, ContactInputBinding among them, give callers no way to inflate their layout directly. Every screen has to call DataBindingUtil itself and cast the result. Callers should be able to inflate each binding from the binding type itself, as generated bindings normally allow.

Right now ContactInputBinding only holds its views and declares the abstract setSelectedType. Nothing ties it to the contact_edit layout, so a fragment or dialog has to know the layout id and go through DataBindingUtil on its own. The same gap exists in StepProgressBinding, VerificationStepBinding, VerificationBaseBinding, BaseVerificationCodeBinding and the new FilledInputBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) to each one. It calls DataBindingUtil.inflate with the matching R.layout id and the caller's parent and attachToParent arguments, so it follows the generated-binding convention.

DataBindingUtil.inflate is generic. The return type is inferred as the abstract base, and the concrete class it builds comes from the data-binding mapper, ContactEditBinding for contact_edit. For that I need R imported from market.neel.app. A test should inflate contact_edit through ContactInputBinding.inflate and check two things: the result is non-null, and setSelectedType still picks the right row. It should also check the attach flag, confirming the root is added to the parent only when attachToParent is true.